The home route now runs inside the app's route host, and it sends users to a mood's playlist page and to plain browse pages. Today those routes have no screen entry points under the names the home host calls them by, so opening a mood chip or a browse link from home does nothing useful. Both need to open their pages.

Today UiHelpers has a MoodScreen overload that builds a models.Mood from a chip and its endpoint, and another MoodScreen taking an app.mood.Mood. The home host, now routed through RouteHostKt.RouteHandler, dispatches a mood route by calling MoodPlaylistScreen with an app.model.Mood, and a browse route by calling SearchScreen with a BrowseId. Neither name exists yet. I'll add thin entry points that forward rather than duplicating screen code. MoodPlaylistScreen casts its app.model.Mood to app.mood.Mood and delegates to the existing MoodScreen. That cast only holds if the host passes an app.mood.Mood instance, which still needs a look. SearchScreen unpacks browseId and params into RouteScreens.PodcastScreen. This mirrors the artistBrowse entry in CursorUtil.BrowseScreen.

SearchScreen takes no miniPlayer, so it passes null. I need to check that PodcastScreen tolerates a null mini player. I also need to check whether the browse route should pass through defaults the way the mood entry does. Tests should pin down three things. A mood route opens that mood's page. A browse route's id and params reach PodcastScreen unchanged. Back navigation returns to the home scaffold.